Exporting a report to PDF or to the web page set keeps every page's full-resolution bitmap in memory until all pages are painted. Only then are the bitmaps compressed to JPEG or PNG. On reports with many pages, memory use therefore grows with the full uncompressed size of the whole report. Memory use during export should grow only with the compressed page images. The output must stay the same: the PDF keeps its page sizes and images, and the XML page set keeps its paper settings and PNG images.

Right now paintPages walks every report in the workbook, paints each page into a BufferedImage at the requested scale, and adds {paperSetting, pageFormat, image} to a list. Nothing is compressed until the whole list comes back. exportPDF then loops over it, writes each image to JPEG and builds a second list of {page size, pixel size, jpeg bytes} for writePDF. ReportExportHandler loops over the same kind of list and writes each image to PNG before Base64-encoding it into the XML. So the peak holds every raw bitmap at once. At scale 2 for PDF, each bitmap has four times the pixels of a scale-1 page. That peak is the cost I want to remove.

The cleanest fix is to encode each page as soon as it is painted and keep only the bytes, so each BufferedImage can be discarded right away. The two callers want different formats, so paintPages needs to know the target format. I'll pass it as a string ("jpeg" or "png"), which is what ImageIO.write already takes. I considered a per-page callback, which would allow streaming straight into the output. But writePDF emits the page tree with its kid count before the page objects, and the handler writes plain strings. A list of encoded pages keeps both callers simple. It also removes the duplicated ImageIO code from both of them. Each page entry becomes {paperSetting, pageFormat, int[] {width, height}, encoded bytes}. I'll keep the pixel size because writePDF needs it for the image XObject, and it can no longer be read off an image.

writePDF then reads the page size from the PageFormat at index 1, the pixel size from index 2 and the JPEG bytes from index 3. exportPDF collapses to a single call. The handler reads page[3] directly and no longer needs its BufferedImage, ByteArrayOutputStream and ImageIO imports. Any other caller of paintPages must move to the three-argument form and the new element layout, so I should search for them. The doc comments on paintPages and writePDF need to state the new layout and that writePDF expects JPEG pages.

Edge cases: ImageIO.write returns false and writes nothing if no writer exists for the format. An unknown format string would then quietly give empty bytes. Both formats used here are standard, but the contract should be clear. JPEG writing can also misbehave with an alpha-channel image type, so I need to check which image type paintPages creates for PDF. Pages where print() does not return PAGE_EXISTS are still skipped, as before. A page whose image is encoded but then fails later no longer matters, because the bitmap is gone either way.

A test should export a multi-page workbook to PDF. It should check that /Count matches the page count, that each MediaBox equals the PageFormat width and height, and that each image's stated pixel size matches the decoded JPEG. For the XML path, it should check that each Base64 <Image> decodes as a PNG whose dimensions match the scale-1 page. It should also check that a null paper setting still produces a default PaperSetting element.